The encryption helpers turn the request string into bytes using the platform's default charset. On machines whose default is not UTF-8, text with accented characters or ñ gets corrupted before encryption and decrypts wrong on the other side. Encryption should always encode the text as UTF-8.

Both encryption methods in Utilitario follow the same path. They derive an AES key from a password, draw a 12-byte nonce and start AES-GCM with a 128-bit tag. They then call cipher.doFinal on request.getBytes() and prefix the IV and salt to the result. Plain getBytes() uses the JVM default charset, so the plaintext bytes depend on the host. Spanish text with tildes or ñ can come out as different bytes, or as '?', whenever the default is not UTF-8. The decrypting side probably rebuilds the string as UTF-8, so the data no longer round-trips.

The fix is to pass StandardCharsets.UTF_8 at both call sites. The controller's ObjectMapper output going into aes.encrypt needs the same change. I need to check that StandardCharsets is imported here. I also need to look at the decrypt paths and make sure they use new String(..., UTF_8) to match. A test should encrypt a string containing non-ASCII characters and check that it decrypts to exactly the same string.